On the device management shop list, a user searches (for example "茶社"), opens a shop's screen and comes back. The list should still show only the matching shops. Otherwise the user must search again after every shop they open.

The list in DeviceManageActivity probably reloads when the screen comes back to the front, in a resume or restart hook. That reload seems to ask for the unfiltered first page and ignore what is still typed in search_edit, so the filtered results get replaced by all shops. I want any reload on return to reuse the current search term. The other option is to skip the reload entirely, but then the list would not pick up changes made on the shop's screen. I still need to check which lifecycle hook does the reload and how the search term reaches the request.

For the test I drive DeviceManageActivity through an ActivityController: type "茶社", click search_btn, then pause, stop, restart and resume, which is what opening and closing a shop's screen does. After idling, address_recy should show "天鹅湖茶社" in row 0, and the adapter should hold exactly 2 items. The count check matters because it catches a full list coming back even if the first row happens to match.